The goods-publishing screen, PushShopActivity, is hard to read because several locals and parameters have names that say nothing or mislead. There is a bare `i` for the picker's request code and for the upload slot, `v_url` for the goods link, `selecs` for the topic list, and `price01` for an array read from the "price02" key. Rename these so each name says what the value is, in line with the naming cleanup happening in the shop fragments and adapter. Behaviour must not change at all: same requests, same parameters, same keys, same UI.

Today PushShopActivity works, but several of its names get in the way of reading it. toPhotoPicker takes an int called `i` that does nothing except go to PictureSelector's forResult, so it is really the request code that comes back in onActivityResult. The doc comment already has to explain that "`i` is the request code". upImg also takes an `i`, and that one is a slot number, 1 to 3, that decides whether the returned img_url goes into img1s, img2s or img3s. Two unrelated meanings share one meaningless letter.

In the submit method the trimmed text of the `lianjie` field is held in `v_url` and then sent as the "link" parameter in both request builders. Nothing about it is a video or a "v", so `link` matches both the field's purpose and the request key. In the topic popup code the list from info.getData() is called `selecs`, which reads like a half-typed "selections". It is the list of topics offered in the select window, next to biaoqianID, which holds the chosen topic_id. `topics` says that. In the price popup, a JSONArray named `price01` is filled from data.getJSONArray("price02"). The name suggests a different key than the one actually read. I will call it `priceArray` and leave the "price02" key exactly as it is. Changing which key is read is not part of this task.

I am choosing plain renames over anything bigger, such as pulling the three upload slots into an array or merging the two request builders. This is a readability pass, and any structural change would need its own review and testing. The sibling changes in the shop code are also renames, apart from one local inlined in ShopFragment: boo to showDelete, b to follow, homeBeanArrayList2 to goodsList. Matching that style keeps the series consistent. The loop counter `i` in the price loop stays, because a short index name is fine there. Renaming upImg's parameter to `index` also frees `i` from meaning two things in one file.

There are a few edge cases to watch. The comments that mention the old names have to change with them. The toPhotoPicker doc should talk about `requestCode`, and the upImg doc should talk about slot `index` (1..3) and say that any other index stores nothing. The lambdas in the topic popup capture the list. Renaming a local that is effectively final does not change that, but every reference, including the createSelectWindow argument, has to be updated. The `selected` one-element array holders are unrelated and keep their names. Inside upImg's callback I need to check that no other `i` is in scope that the rename could shadow or confuse.

The parameters are private to this class, so callers pass positional ints and no call site changes. Still, I want to confirm nothing reaches these locals another way. The strings sent to the server ("link", "topic_id", "cover_img01" and so on) and the JSON keys read ("price02", "img_url", "data", "result_code") must stay byte-for-byte the same.

Because the behaviour is meant to be identical, the tests should pin down what must not move. Submitting with a link should send that trimmed text under "link" in both request paths. Empty image slots should still be left out of the request. Upload responses for index 1, 2 and 3 should fill img1s, img2s and img3s and reveal img2 and img3 in order, while any other index stores nothing. The price popup should still list the entries from "price02", and the topic popup should still show the fetched list.